After dragging the first row of the demo list to the bottom, the list on screen does not keep the order the user dropped. It jumps to the order in `DemoActivity.dataSet`, where the first and last entries are swapped. The visible list should keep the dropped order, with row labels following position. The activity's `dataSet` should still swap its ends, and a freshly created activity should show that `dataSet`.

Today the drag test expects the same list in both places after the drop. Both `DemoActivity.dataSet` and the visible rows hold t3, t1, t2, t0, and a new `onCreate` shows that order again. So the drop leaves the rows showing the demo's swapped data, probably because the list is refreshed from `dataSet` once the drag ends. For someone dragging t0 to the bottom, that is confusing: the row they placed does not stay where they put it. I want the list to keep the dropped order, t1, t2, t3, t0. The labels still follow position, so it reads Departure, Intermediate, Intermediate, Arrival. Meanwhile `dataSet` still ends up as t3, t1, t2, t0. I am keeping the two apart rather than making `dataSet` follow the drop, because the demo's swap of its first and last entries is its own behaviour and should stay visible.

The test gets renamed to describe this. After the drop it should check three things: the rows on screen in dropped order, `dataSet` as t3, t1, t2, t0, and the rows after a new `start()` matching `dataSet`, not the dropped order. Whatever refreshes the list after the drop still needs a look, so that the ends swap in the data without redrawing the rows.